On the last booking page, swiping past the end to submit seat information can fire the validation and submit logic more than once if the pager keeps reporting settled scroll callbacks while it stays on that page. Submission should happen at most once per drag, not repeatedly.

In the page scroll listener, while the pager sits on page 3 with positionOffset 0 and isLastPageSwiped is false, counterPageScroll acts only when it equals 1. It then runs Validators.validateFields and the rest of the submit path. After that check, the counter advances as counterPageScroll > 2 ? 0 : ++counterPageScroll, so it cycles 0, 1, 2, 3, 0. A continued stream of settled callbacks on page 3 brings it back to 1 every fourth callback and re-triggers submission. That is the bug.

I'd rather not add a separate boolean. Instead I let the counter saturate: increment only while it is below 2, so it goes 0, 1, 2 and then holds at 2 until the pager leaves page 3. The else branch still resets it to 0, which lets a fresh drag submit again. This keeps the second-callback timing unchanged. I'll update both comments to match. A test should feed many consecutive settled page-3 callbacks and assert the submit logic runs exactly once, then move off page 3 and back and assert it runs once more.